Picking a channel from the contact list does nothing. The picker returns with RESULT_OK, but the fragment never hands the chosen channel back to its host activity or finishes it. The fragment also subscribes to its contact, favourite, friend-request and organization data with lifetimes longer than its view. After the view is torn down and rebuilt (for example when returning from the back stack), it can stack up duplicate subscriptions and push updates into an adapter that no longer belongs to a visible list. Channel picking should work, and list updates should follow the visible view only.

Today `onActivityResult` wraps the channel handling in an outer check for `resultCode == 101`. Inside it, the channel branch also requires `resultCode == Activity.RESULT_OK`. Both conditions can never hold at once, so a successful return from `REQUEST_CODE_PICK_CHANNEL` never reaches the code that puts `channelInfo` into an intent, sets it as the activity's result and calls `finish()`. The same wrapper means `super.onActivityResult` is only called when the result code is 101. Any other result is silently dropped instead of being passed to the base class.

I will remove the outer 101 check and keep the inner if/else as it is. The pick-channel case with RESULT_OK then sets the activity's result and finishes, and every other result goes to super. The refetch triggered by result code 101 lives in its own block further down the method. That block keeps its own check, so a 101 result now takes the else branch into super and then still reaches that block.

The second problem is lifecycle ownership. The contact list, the second `contactListLiveData` observer and both organization observers are bound to `this`. The friend-request and favourite-contact observers are bound to `getActivity()`. If the fragment's view is destroyed and recreated while the fragment itself stays alive, the setup code runs again. Each run adds a new observer while the old ones stay active, because the fragment or activity is still started. The old observers keep a reference to the previous `userListAdapter`, and updates get applied more than once. The activity-bound ones are worse: they outlive the fragment altogether.

Binding all of these to `getViewLifecycleOwner()` ties each subscription to the view it feeds. When the view is destroyed the observers are removed, and a fresh set is attached with the new view. I could instead keep the fragment as owner and guard against double registration, or move the setup into `onCreate`. But these observers all touch the adapter and RecyclerView headers, which belong to the view, so the view lifecycle is the natural owner. One thing still needs a look: where this setup runs. `getViewLifecycleOwner()` throws if it is called before the view exists, so the registration must happen once the view has been created, in `onCreateView` after inflation or in `onViewCreated`. I probably need to confirm that in the base class `BaseGroupUserListFragment` as well.

Edge cases follow from this. The organization observers add headers only on their first emission, using a one-time guard. With a recreated view the new observer receives the current value again. I should check whether that guard is a fragment field that survives view recreation; if so, the headers would be missing from the new adapter. The friend-request header also loses updates while the view is gone, but LiveData redelivers the latest value when the new view observes, so the header should come back correct.

A test should check three things about `onActivityResult`. Returning from the channel picker with RESULT_OK must set the activity's result with the `channelInfo` extra and finish the activity. A result code of 101 must still make the adapter refetch the server friend groups. Any other result must reach super. For the lifecycle side, the test should detach and reattach the fragment, or push it onto and pop it off the back stack. After that, each LiveData should have a single active observer, and one emission should update the adapter exactly once.